The player tests barely cover the player. They check only that walking right in area A unlocks the four ability keys, and that check is loose. Nothing exercises what the player can actually do: the attack and its effect, hazard knockback, ammo use and the `#` refill, the hook swinging from an anchor, wall climbing, wall jumps, ledge grabs, the hiding place, the spring and the dash with its trail. I want these actions pinned by tests that run reliably one after another. Then a regression in movement or abilities shows up here rather than in play.

Today `PlayerTest` drives the shipped level through the harness. `standAt` drops the player at a cell, zeroes its velocity and lets it settle. The keys test holds RIGHT for 20 frames. It asserts `GraphicsHelper.hasBits(permissions(), 4 | 8 | 128 | 32768)` is false before and true after. If `hasBits` means all bits are set, which is probably the case, the first assertion only proves that one of the four bits is missing, not that none are. I'll compare the masked permissions against 0 and against the full mask instead. I'll also hold RIGHT for 40 frames so the walk safely reaches every key. Area B tests can then reuse the same walk through a helper: new game, hold right, `walkInto(38)`, and assert that world variable 0 reads 5.

`standAt` has a hidden dependency. It resets position and velocity but not facing. After a test leaves the player facing left, any later check that depends on direction would behave differently, such as a strike landing on a side or a dash. So it flips the sprite with `transform(2)` when `direction` is negative, and its comment should say the player stands facing right. The ledge case needs the opposite facing on purpose, so that test flips it explicitly after placing the player.

The new tests mostly assert on `action` codes, since that is what the player state machine exposes. I'll pin strike as 16 or 18, knockback from the hazard as 20, swinging on the hook as 8, wall climbing as 9, wall jump as 11, hanging on a ledge as 7, hidden as 24 with priority 0, and dash as 12. Around those I'll check the side effects that matter. The effects layer `m_spriteLayers[7]` grows after a strike. Ammo in the game's `ammo` field drops to 4 after the hazard. `stats[7]` holds one stock until `#` (key 35) refills ammo to 5 and empties it. The hook's `intVars[0]` shortens on UP and lengthens on DOWN, and `intVars[1]` becomes non-zero when swinging. With no anchor in reach the hook drops to action 0 and hides. Firing while hooked reels the player up under the anchor. The spring sprite reaches action 1 under the player. The `afterImages` trail gets a first entry once `afterImageEnabled` is on.

The hook test reads the hook sprite from `TileMap.s_spriteTemplates[22]`. That array is static, so it survives from one game to the next. `invalidateCache` resets only the tileset and object set ids. A test that starts a fresh game could therefore end up holding templates from the previous game. I'll make `invalidateCache` null `s_spriteTemplates` as well. The harness's `freshMenu` should call it when leaving a `GamePlay`, as the game's own quit paths do.

Frame counting has to be exact for tests like these. `Input.step` applies a pending screen switch before reading keys and updating, so a requested switch only lands on the following frame. I'd rather have a step read keys, update the current screen, and then perform any switch that the update asked for. Tests then see the new screen right after the frame that caused it. `MenuTest` drops its extra `frames(1)` accordingly. It should also read the saved record bytes directly with `readIntAt` and `readShortAt` instead of `Input`'s record getters, so it checks what was actually written.

The press and frame counts in the new tests are tuned to the level's geometry. If one proves flaky I'll adjust the counts before loosening the assertions.